Parsers configure each instruction's parse mode by passing a bare integer to setType (1 or 2). A reader has to know what those numbers mean. The mode should be stated by name wherever an Instruction is set up, so the intent is readable and a wrong value is easier to catch.

In this Linux parser, three places call setType(1) on an Instruction and then feed it to ConfigurableParser: the partition listing, the df-style filesystem listing with the mountedOn column, and the major/minor/blocks/name table. Each also sets a comma-separated title and a title row. I take type 1 to be the summary mode and 2 the row mode. The named constants Instruction.SUMMARY and Instruction.ROW exist to say that. I swap each literal 1 for Instruction.SUMMARY. I still need to confirm that SUMMARY really equals 1, so parsing behaviour stays the same. Title, title row and commandOutput stay untouched.

I use the existing constants rather than an enum or a changed setType signature. That keeps setType taking the same int and leaves the config-driven callers alone. The HP-UX, Solaris, processor and HBA parsers get the same literal-to-constant swap, using ROW wherever they used 2. A test should pin that SUMMARY equals 1 and ROW equals 2. It should also check that partition parsing still yields the same maps.